The crop screen refers to its layout, views, title string and placeholder colour by raw integer IDs such as 2130903072 and 2131034674. Nobody can tell which layout, view or string a number means, and any regeneration of the resource table can silently point these calls at the wrong resource or crash at runtime. Other activities share the same problem. The crop activity should refer to every resource by its symbolic name, with the same screen behaviour as today. That way the code reads clearly and stays correct when resources are added or reordered.

In onCreate, CropActivity calls setContentView with a bare integer and looks up the PhotoView, the CropOverlayView, the title TextView, the back button and the save button with more bare integers. It sets the title text from a raw string ID and passes 17170445 as the loading placeholder to DisplayImageOptions. onResume and onPause pass the same string ID to getString for the analytics page-start and page-end keys. All of this works only while the generated R values stay exactly as they are now. It is unreadable, and it breaks as soon as aapt assigns IDs differently.

The fix is to import com.sellavik.yaoqianshu.R and replace each literal with its symbolic reference. The layout becomes R.layout.activity_crop. The views become R.id.image, R.id.cropOverlayView, R.id.titleTextView, R.id.back and R.id.save. The title and analytics key become R.string.select_image. The 17170445 placeholder becomes android.R.color.transparent, because that number is a framework ID rather than an app ID and has to come from the android package, not the app's R. I could define local constants for these numbers instead, but that would still freeze them to one build's values, whereas referencing R directly survives regeneration. The image-loading options, the output path and the listeners keep exactly their current behaviour.

Every name I pick has to exist in the app's resources. I need to confirm in the layout XML that the ids are declared with these names, and that titleTextView, back and the select_image string are the same resources that CustomGalleryActivity uses, since both screens share that title. The onPageStart and onPageEnd keys must stay identical, so both take the same R.string.select_image. DepositActivity, WXEntryActivity and CustomGalleryActivity have the same problem and are converted alongside this one, so the shared ids, strings and colours should map consistently across them. The remaining activities probably need the same treatment and still need a look.

For verification, the project must compile, which shows every symbolic name resolves. A quick instrumentation or manual check should open the crop screen with a "path" extra and confirm a few things. The image shows in the PhotoView with the overlay drawn over it. The title reads the select-image text. Back and save still trigger CropBackListener and CropConfirmListener, and the crop is written to crop.jpg under the image directory.